The prescription plan practice activity no longer builds. It reaches storage through several different accessor names, such as a store, a memory store, a disk store, a per-context lookup and a read call. It fetches the user in two different ways. It also declares its own one-method callback interfaces that duplicate one another. The activity should use the storage manager's single accessor for both the in-memory and the per-context stores, fetch the user one way, and share one finish-callback type for sound sequences. Crash recovery and session cleanup must keep working as they do now.

The activity reaches StorageManager in about five ways. Most of onCreate goes through getStore(). onDestroy and the crash-save path use getMemoryStore(), and the disk write uses getDiskStore(this). The restore check in onCreate uses forContext(this).get, and the token-kicked resume path uses getStorage(this).read. That resume path is also the only place that gets the user through CommonUtils.getCurrentUser(). Everywhere else uses CommonUtils.getUserInfo(). The forContext(this) reads in the same file already use getUserInfo(), and another activity in this change already moves its memory lookups to getStorage(). So the accessor this file should use is getStorage() with no argument for memory and getStorage(context) for the per-context store. The old names are what break the build.

Each call has to keep the store it uses now. getMemoryStore() becomes getStorage(). getDiskStore(this), forContext(this) and getStorage(this) all become getStorage(this). The single read call becomes get. This split matters most in the crash-save block. It reads "prescription_crash_courses" and "prescription_crash_progress" from memory and writes them under keys that join the user id, course id and schedule id with underscores. Restore then reads those same keys from the per-context store. If I mix up the two stores, recovery breaks without any error. I also want to confirm that getStorage() and getStorage(this) really point at different stores. I believe they do, but I should check it before relying on it. The getStore() calls in onCreate move to getStorage() too: "isPlan", "action_borg_score", the intent practice result, warmup, relax and others.

The callbacks have the same problem. The file declares ActionCallback with onDone(), DownloadCallback with onFinished(), and CompletionCallback with onComplete(). playSoundList and playSoundTrackList take an ActionCallback, and every anonymous caller overrides onDone(). I plan to use the shared FinishCallback type for those parameters and callers instead of a fourth local type. That only works if FinishCallback declares exactly one method, onDone(), and resolves from this class without an import. I still need to check that. DownloadCallback and CompletionCallback appear to have no users in this file, so I can delete them. Before I do, I need to search the file and its subclasses, such as PrescriptionVideoAudioShowActivity, for any uses, because they are package-private types. The import of PracticeController from the action package is unused, so it goes as well.

A simpler option would be to keep ActionCallback and add aliases on StorageManager for the old method names. That keeps two vocabularies alive, and the related activities are moving to the single accessor anyway. A local interface would also stop callers from passing callbacks between activities that share the sound helpers.

Some edge cases stay as they are. Resetting "action_borg" to 0 and the three intent entries to null in onDestroy still clears memory. The null check on practiceResult after wrapping it in a new NewPracticeResult is unchanged, so I leave it alone. The key format is also unchanged, for example "prescription_crash_courses_7_12_3" for user 7, course 12 and schedule 3. The token-kicked path now builds its key from getUserInfo(). If getCurrentUser() ever returned a different object, old saved keys could stop matching. I should confirm both return the same id.

The first test is that the module compiles. After that, a test should save crash courses and progress for a known user, course and schedule. It should then check that the restore path in onCreate and the token-kicked resume path both find that data again. Another test should confirm that after onDestroy the memory entries for the practice result, warmup and relax are null and "action_borg" is 0. Finally, a sound-sequence test should show that each onDone callback fires exactly once after the list is empty, including when the list is empty from the start.